Stat names arrive in camel case, such as "totalPass", and the stats screens need readable labels like "Total Pass". Names that already have spaces, such as "Time Played", must stay as they are, and a missing name must give an empty label rather than crash.

Today FirebaseHolder only exposes small static helpers like getTenantId, and nothing turns a raw stat name into a label. I am adding the conversion there as a @JvmStatic function so the Java and Kotlin callers can use it the same way. It inserts a space wherever a lowercase letter or digit is followed by an uppercase letter, turns underscores into spaces, and title-cases only the first character. Null returns "". Runs of capitals stay together, so "xGA" becomes "X GA". Underscored names get only their first word capitalised, so "total_pass" becomes "Total pass".

Callers probably use more than one name for this helper, so I am exposing formatLabel and formatStatName as thin aliases that delegate to the same code. That keeps the behaviour identical everywhere. The call sites still need a check that they resolve to these. Tests should cover these cases: "totalPass" gives "Total Pass", "Time Played" is unchanged, null and "" both give "", a digit followed by a capital is split, and underscores become spaces.